CAS role handling has no test for the "gateway" mode. A page requested with gateway=true should send the browser to the CAS login with gateway enabled and a marked return URL. A return from there without a ticket should show the page as not logged in instead of looping or refusing access. This needs to be pinned down so it does not regress.

CasRoleTest currently checks that an unauthenticated request gets a 302 to the CAS login with the page as service. It also checks that the auth-redirect=false Pragma yields a 403, and that login with wrong and right passwords behaves. Gateway, where CAS is asked to authenticate silently if it can and otherwise hand the user back, is not exercised at all. A break in it would go unnoticed, for example redirecting forever or answering 403 to an anonymous visitor coming back from the gateway.

I'll add assertions right after the existing 403 check, while the session is still anonymous. Requesting page + "&gateway=true" must redirect to casServer/login with a service equal to the encoded page plus "&gateway=true&gatewayed=true", followed by an unencoded "&gateway=true". The gatewayed marker is what stops a loop. Requesting that marked URL must then return a body containing "Not logged in", not another redirect. The exact location string is compared, so the parameter order and encoding are part of what the test pins down.